The playback screens call the player's play/pause method with bare numbers, 0 meaning resume and 1 meaning pause. Readers have to guess what each number means, and a wrong value is easy to miss. The calls should name their intent clearly.

In SmartSleepActivity, resetPlayer and the play/pause button handler call mPlayer.playOrPause with 0 or 1. Which number means resume and which means pause depends on how playOrPause reads its argument. The call sites only hint at it: 0 goes with "pause" turning into play, and 1 goes with stopping. AudioDetailActivity does the same thing in resetPlayer and in onPlay's ternary. I'll use the named constants Player.STATU_PAUSE and Player.STATU_RESUME_PLAY, which will live on Player, in place of the literals. I'll check that Player defines them with the values 1 and 0 so behaviour doesn't change.

A new parameter type or two separate pause/resume methods would be a wider API change than I want. Named int constants keep the signature and the callers' logic as they are. Both activities need updating so no literals remain. Any other playOrPause callers still need a look. A test should confirm that each constant still results in pause or resume as before.